The home trade web page's presenter does not conform to the shared contract that the legacy web view uses for its Winner web bridge. So the web layer cannot treat it like other bridge handlers. It should be usable wherever that contract is expected.

WebHomeTradePresenter is currently a plain class. It holds a reference to WebHomeTradeActivity and a JSONObject. It also touches network events, system time packets and HTTP calls. It does not declare any type relationship with the deprecated web view's interface, DeWinnerWebInterface. So code in the deprecatedwebview package probably cannot hand it around or call it through that contract. I want the presenter to declare that it implements DeWinnerWebInterface. Then the web view side can treat it like any other bridge object, without casting to the concrete class or writing a separate adapter.

I need to check what methods DeWinnerWebInterface declares. Any abstract ones the presenter does not already provide have to be added, or the class will not compile. Callers that currently need the concrete presenter type may also be able to switch to the interface, though that still needs a look. A test should confirm that the presenter can be assigned to a DeWinnerWebInterface reference, and that calls through the interface reach the presenter's existing behaviour.